Formatted UI strings, such as the record count under the renewal list, order counts and amounts, exam and practice scores, and order status labels, are looked up through a helper named with a trailing "2". Drawable backgrounds use a similar "2" helper. Plain getString and getDrawable helpers also exist. This split makes it unclear which one to call and spreads inconsistent usage across fragments and activities. I want every screen to use one resource lookup, so the codebase has a single obvious way to fetch strings and drawables. The text and backgrounds users see must stay the same.

Today the renewal list fragment sets `binding.emptyText` in several places with `String.format(AppUtils.getString2(R.string.records_count_tips), ...)`. It passes "0" after a refresh completes, when the response data is null, and when binding first triggers `loadData2()`. Otherwise it passes `countText`, derived from `getDataCount()`. The same pattern runs through the order history, order search, to-operate, practice test and certificate test screens. In the to-operate screen `getDrawable2` is also used to toggle the search button between the gray and blue 15dp backgrounds.

The need is consolidation. Two parallel helpers for the same job are easy to mix up, and any difference in how they resolve resources is invisible at the call site. I plan to move every caller onto `AppUtils.getString` and `AppUtils.getDrawable`. I am not adding a third wrapper or inlining `getResources()` calls in each fragment. Those helpers already exist in the project and are the natural names. Routing through the app-level helper also keeps code paths that run in network callbacks from depending on the fragment still being attached. Before switching, I still need to confirm that `getString` and `getDrawable` resolve against the same context as the "2" variants. If they differ, for example in locale or theme, the drawable backgrounds or formatted text could change subtly.

The format arguments stay as they are. `records_count_tips` receives a String ("0" or `countText`). `order_count_format` receives an int 0 in `loadOrders` and `getOrdersCount()` after loading. `order_count_and_amount` takes two strings. The lookup change must not alter the placeholders these resources expect, so nothing about the resources themselves changes. Beyond the files I am editing, I should search the whole project for remaining `getString2` and `getDrawable2` callers. Once none remain, the two helpers can probably be removed from `AppUtils`, which keeps anyone from reintroducing them.

For testing, the useful checks are that the renewal list shows the formatted zero-count text after a pull refresh and the real count after load. The order search count line should show count and amount, falling back to the order-count text on null data or exceptions. The exam result string should still choose passed at 60 and above and failed below. The search button should switch between gray and blue backgrounds as selection changes.